Several view models, including the touch merge-order screen, build their observable state on the project's own MutableState and StateFlowHolder wrappers rather than on the standard androidx lifecycle types. This makes these classes harder to read for anyone who knows Android, and ties them to project-specific holders. The touch merge-order view model should expose its selected table, selected orders, orders to join, merge state and table items as plain lifecycle observables. Behaviour must not change: the same sources still drive the same recomputations.

TouchMergeOrderViewModel declares selectedTable, ordersToJoin, mergeState and tableItems as StateFlowHolder, and selectedOrders as MutableState. They are used exactly like lifecycle observables: addSource, addSources, postValue and value. The wrappers add nothing the screen needs, so I can declare the same properties as MediatorLiveData for the combined ones and MutableLiveData for selectedOrders, and import them from androidx.lifecycle instead of unnamed. The other view models in this sweep get the same swap, and where they use modelScope.launchTask I switch to viewModelScope.launch.

I am keeping the shape of each property rather than rewriting these into flows or a single state object. Every apply block, the ioTryCatch load in ordersToJoin, the addSources calls feeding mergeState and tableItems, and switchMapIo for tables stay as they are, so the change touches only types and imports. That keeps observers in the fragment working as before. addSources is a project helper, so I still need to check that it accepts MediatorLiveData and plain LiveData sources. Fragments that observe these properties may also need their types updated.

The edge case is selectedOrders. mergeState reads selectedOrders.value and maps it without a null check, and the comment ties this to the empty list seeded in the apply block. postValue hands the value to the main thread later rather than setting it at once, and the standard value getter is nullable. I need to look at whether that read still compiles and whether it can run before the seed arrives. A test should check that selecting no orders gives Empty, some gives Semi, all gives Full, and that picking a table reloads ordersToJoin and marks the matching entry in tableItems.